Loading the quest database sometimes drops quests: a line whose text happens to appear inside an earlier line is skipped, and one line without a ';' ends the load. Adding a quest can also be refused because its location text appears inside some other entry. Each quest should load and be added based on its own line and location.

Today, both load and add rely on this.contains, which matches text anywhere in the whole list. In load, that skips empty lines and exact repeats, but it also skips any line that is a substring of one already read. After that, a line with no ';' gives indexOf -1, so substring throws, and the catch stops the load there. In add, the trigger keeps its ';' and is also found by substring search. So it can match inside another entry's quest text, or in a location whose world name merely ends with this one, and the new quest is rejected wrongly.

In load, I'll test for an empty line explicitly and use the list's own contains, which compares whole lines. A line without ';' stays in values, so it is not lost on save, but it is skipped as a trigger. In add, I'll look for an entry that starts with the trigger, so only a quest at the same block blocks the new one. The player store probably has the same substring matching, and it needs the same fix. Tests should check that a line which is a substring of another still loads, that a line without ';' does not stop the lines after it, and that a second quest at the same block is refused.